The battle player class no longer builds against the classes it works with. Those classes' fields and methods have new names: key state, sprite layers, the world, the animator, the stat calculator, growth, the effect manager and item creation. The class also calls helpers it does not define, such as the path and target-list resets used when battle state is reset. Some calls were wrong to begin with: horizontal movement is clamped with a Y offset. The class should compile and behave as it does now, and callers need a way to switch monster encounters on and off.

Right now the player's battle class still talks to an older surface of its collaborators. It reads actionState.index and combat, where Actor now has info.kind and a behavior field of type Combat. It asks the player table for getPlayer, sets stats.level, initialises growth with init, and polls keys with isJustPressed. It gets items from ItemFactory, reads the player actor as spriteLayers.player, and renders the animator with render and advance. Each of these now has a new name in its home class: get, version, setCoefficients, isActive, SceneData.createItem, mainObject, drawAt and update. Actor now defines its own action-gating method as enterStageById, which this class already uses. I plan to move every call site to the current names, not keep compatibility shims, because the other classes have already committed to theirs.

A few of these are more than renames, and I want them right. moveX currently clamps using the map's getOffsetX and getOffsetY. Passing a vertical offset into a horizontal clamp makes no sense, so I will pass the map's clip left edge and clip width instead. Skill 2 collects targets with findObjects on the viewport's focus id. What it should collect is every actor inside the viewport, so it will use getActorsIntersecting with the viewport bounds. The "no target" floating text still appears when that list is empty. The hit test walks three sprite layers that now exist as spawns, buttons and kind23. The names are unclear to me, but they are the layers the sprite layer object exposes, so I map enemy, ally and neutral onto them in that order. The screen shake becomes setAnimPhase.

canTrigger tests a blocked field. Actor now has a protected countdownActive flag, so the readiness check will use that, and the actionLocked check after it stays as it is. The entry-point placement calls setFlags and then findObjects with the bounds' y. Setting the state byte is now setState, and the follow-up is the layer's tickTimer. The combo display call becomes the effect manager's setLevel.

resetBattleState calls resetPaths, setActive and clearLists, but this class defines neither resetPaths nor clearLists, so I add small private versions here. resetPaths drops any scripted walk in progress by clearing moving. clearLists forgets the targets skill 2 gathered by nulling targetList. Code that indexes targetList with comboCount modulo its size must only run after a fresh collection, so I should confirm that nothing reaches that path after a reset. I also add a public setEnabled that writes canEncounter. False means monsters ignore the player, which the scene runner and other callers probably need.

In the draw path, the animator's former advance step is now update, so update gets called twice in a row after drawAt. I need to check whether that changes animation pacing compared with the old pair of calls. The projectile at frame 2 of action 6 and the frame-greater-than-3 hit logic both depend on that pacing.

Tests should pin down several things. The class compiles against the current collaborators. moveX with zero distance still returns false. Skill 2 with no actors in view returns false, and with actors in view it fills targetList. resetBattleState leaves moving false and targetList null. setEnabled(false) stops encounters. A fresh game still gives the five starter items 1001 through 5001 and sets primaryId from stat 8.